The study-record upload in CoursePlayPopup's background request leaks HTTP clients. Each send builds two DefaultHttpClient instances, uses one, and never shuts either down, so connections and sockets pile up during a study session. Each upload should release its resources once it finishes, whether it succeeds or throws.

Right now the runnable that posts the study record to ServerUrls.studyRecordCountUrl creates a DefaultHttpClient named client and never uses it. It then creates a second one, client1, to execute the HttpPost. Neither client has its connection manager shut down. On the 200 path the body is read into result and ignored. Any exception falls into the outer empty catch. So every upload leaves at least one connection manager alive, and probably two, until they get garbage collected.

I'll drop client1 and run the request through the existing client. I'll wrap the request-building and execute in a try/finally that calls client.getConnectionManager().shutdown(), so cleanup also happens when execute throws or the status isn't 200. The outer catch can stay as it is. I'm leaving the unused result read alone. NotePopupWindow has the same duplicated-client pattern and StudyTracker never shuts its single client down, so both get the same treatment. A test should check that exactly one client executes per upload and that its connection manager is shut down both on success and when execute throws.